The `bindMenu` method on `MainMenuView` is misleadingly named. It mainly stores the host fragment, which the no-ads purchase click relies on, and then sets the labels. Callers should use a name that says it attaches the host before showing. Item binders elsewhere are being renamed in the same spirit.

Today `MainMenuView.bindMenu(ParentFragment)` assigns `this.fragment`, then sets the stroke strings on `titleView`, `goodButton` and the others. The important part is the fragment. The `onClick2` handler later passes it to `PurchaseFlow.create(context).purchaseAndRestore(fragment, null)`, and if the method was never called that argument is null. "bindMenu" hides this dependency and sounds like only label setup, especially now that the list adapters' `ItemBinder.bindView` is becoming `bind`. I'm renaming it `setHost` so the required call is obvious. I'm not splitting label setup into a separate method, because the doc comment says to call this before showing, and keeping one call keeps callers simple.

The comment in `onClick2` that refers to `bindMenu` has to name `setHost` too. Every caller of `bindMenu` in the project still needs to be found and updated, or it won't compile. Behaviour stays the same. A test should check that after `setHost` the fragment reaches `purchaseAndRestore` and the labels are set.